Several helpers used by the message client have names that do not say what they do. The callable run before creating a conversation, the predicate used to count valid local messages, and the reporter calls in the error path all mislead readers. I want them renamed to describe their actual job, with no change in behaviour, so the code is easier to follow.

Today `createConversationRx` starts from `Observable.fromCallable(new ServerCreateCheck(...))` and then flat-maps into `CreateConversationFunction`. The callable's name suggests a server-side create, but it probably just checks whether the conversation already exists before the function decides what to do. The name hides that. The count of valid local messages filters `localMessages` through `ValidMessagePredicate.INSTANCE` and falls back to `localMessages.size()` on error. A filter name that says which messages it excludes, probably the invisible ones, reads better there. The failure path builds `paramMap` and calls `reporter.errorInfo(exception)` to get a code and message pair. It then calls `addErrorInfo` and `reporter.reportEvent(params, 0.0001F)` and rethrows. Those names say little about what they return or do. I am renaming to `ConversationExistsCheck`, `InvisibleMsgFilter`, `toErrorPair` and `sendEvent`.

I am only renaming, not restructuring, because the logic is fine and the goal is readability. The constructor arguments stay the same, `INSTANCE` stays, the 0.0001F sample rate stays, and the exception is still rethrown. The classes and reporter methods need the same renames where they are defined. Any other callers still need a look so nothing breaks. Tests should confirm three things: conversation creation behaves the same whether or not the conversation already exists, the valid-count result is unchanged for a mix of messages, and the failure path still reports the event and rethrows.